The stops use case (the implementation behind the stop contract for stop info, bus line status, route by code, stop arrivals, line disruptions and station elevators) is not usable today. It is built against metro and bus repository types and mapping helpers that do not match the catalogue contracts the rest of the app provides. It calls a language method that does not line up with the language use case. The metro equipment and elevator responses have no fields, so nothing can be mapped from them. It should build against the real contracts, be registered for injection, and turn equipment and elevator responses into business objects.

Right now TransitInfoUseCaseImpl2 takes a TransitMetroRepository and a TransitBusRepository from the transit package and imports toMetroDataBO and toMetroEntranceBOList from a bare mapping package. It pulls hasElevators straight from the transportInfo models package and asks the language use case for getCurrentLanguage(). Each method matches on plain ResultHandler.Success and hands result.data straight to a mapper, trusting it to already have the right type. None of this lines up with what the app actually exposes. The metro and bus catalogues are MetroCatalogApi and TransitLineCatalog under app.remote, and the mappers live under app.transit.mapping2. The language method is getLanguage(). On top of that, the view-model module binds the counters use case but not TransitStopApi, so nothing can ask for this class anyway.

So I'm retargeting the constructor onto MetroCatalogApi and TransitLineCatalog and keeping MetroAlterationsApi and LanguageUseCase. I'm importing the entrance and alert mappers from mapping2, and hasElevators through its MetroStationElevatorsKt facade; that import form is unusual in Kotlin, so it needs a check that it resolves. The catalogue methods probably return a ResultHandler whose data type does not carry through to this call site. So I match on ResultHandler.Success<*> and cast data to the DTO each mapper expects: List<MetroScheduleDTO> for stop info and route by code, List<MetroEntranceDTO> and List<MetroDTO> for the bus line status path, MetroEquipmentsDTO, List<MetroStationDTO>, and MetroStationElevatorsResponseDTO. The other way would be to make the catalogue contract generic per method. That touches every other consumer of those contracts, so I'm keeping the casts local. The cost is that the list casts are unchecked: a payload of the wrong element type would only fail later, inside the mapper.

The mappers can only work if the DTOs have fields. MetroEquipmentsDTO is currently an empty class. It becomes a data class with a timestamp and nested lines, then stations, then equipment entries, each carrying a code, a name and a quantity. The JSON names are Catalan and follow the sister metro DTOs. MetroStationElevatorsResponseDTO gets the same treatment: lines, then stations with an elevator state, then tracks, itineraries, blocks and finally elevators with an Int number and a nullable status. Since the elevator number is now an Int, MetroElevatorMapper.mapElevator has to read it as an int and not as a String. MetroLineMapper.mapMetros gets typed as List<MetroDTO> to List<MetroBO>, so the cast in the bus line status path has a concrete target.

Behaviour stays where it is. Any non-success repository result still becomes GenericError. The bus line status path still fetches entrances first and then all metros, enriching entrances in place, so an entrance whose line code matches no metro keeps its description, colours and ramp flag unset. getStopArrivals still reads only the first line's first station and returns Success whenever the response is successful. getStopByCode still reads the language on every call and passes it to the elevator request. Each missing level there (no lines, no stations, no elevators on the first station, no tracks) still ends in GenericError.

Beyond this class, the view-model module needs a TransitStopApi single that builds TransitInfoUseCaseImpl2 from four injected arguments, next to the existing counters binding. That means app.di2.AppModules has to supply MetroCatalogApi, TransitLineCatalog, MetroAlterationsApi and LanguageUseCase; this still needs a look.

A test should check that each method returns GenericError on a non-success result. It should check that getLineDisruptions and getStopByCode map a typed success payload into the expected business objects, including an elevator whose status is null staying null. It should check that getStopByCode passes the value from getLanguage() to getMetroStationElevators. It should also check that resolving TransitStopApi from the module yields this implementation.